The friend tests start each screen directly: they log in through an API helper, call IntentNavigator from a bare Activity, or build SameWayPersonPresenter with a hand-made route id. Because of that they never prove that a driver can reach the friends list, the invitations, the shipper detail or the same-route drivers from the app itself. They also skip steps a real user takes, such as ending a friendship from a driver's detail. The tests should walk the real routes from the main screen's 我的 tab and check what the user actually sees, so that broken entries get caught.

Today each test in FriendJobsTest logs in through ApiHelper.submitFormWithWx in a @Before. It then jumps straight to a screen with IntentNavigator.openFriends, openInviteOther, openInviteMe or openShipperDet, called on a throwaway Activity. The same-route test builds SameWayPersonPresenter with an Intent that carries "id" = "route_zz_sh". Clicks go to view ids such as de_search_but and common_title_right. The tests also rely on a private clickText walker, and on asserting against all visible text on the screen. None of this shows that the screens are reachable, or that the labels users press really do what the test claims.

My plan is to drive everything from the app's entry. MainScreen.open, then MainScreen.me, then tapping 车友 or 熟车 opens FriendsPresenter, and a friends() helper waits until rv_friends shows its first expected row. From that list the invite test taps 邀请好友 and the invitations test taps 新的邀请. Taps use on-screen text through OilSteps.tap: 搜索, 邀请车友, 发送 and 解除关系. Opened screens come from OilSteps.opened. The phone number 13800000001 in the assertions is replaced by Drivers.ZHANG. I can drop the shared Activity, the @Before login and the local helpers, since the shared drivers cover them. The friends-list test can then continue into a driver's detail and press 解除好友, which extends it to an unfriend case.

That last step needs app changes. In DriverDetPresenter the title's right button is common_title_right, and its click is not routed anywhere. I am adding it as a case next to R.id.judget, so it still acts only when relation is 2. The friend rows read like "王海涛  车队司机", followed by a line that ends in the remark. Because of that, OilSteps.row should match rows by prefix instead of requiring the given text followed directly by a newline. That lets "刘建华" or the name-plus-role label find its row.

The same-route screen is the harder case. Its real entry is MyTeamPresenter's follow_driver, but act_my_team still needs a look, so I reach it by calling IntentNavigator.toFollowDriver(main) and mark that call as the entry. toFollowDriver currently sends no "id". It should send the cached user's Hx chat id, or an empty string when there is no user, so the screen loads that driver's group. The grid cells also render nothing yet. ItemSameWayGridBindingImpl ignores every variable. HxGroupInfo.GroupInfo has no name or image URL. So the binding has to accept the group-info variable (id 175) and set the avatar through BindingAdapters.setLogoUrl and the name through TextViewBindingAdapter. Because GridView only creates child views after layout, the test measures and lays the grid out at 1080×1920 before looking for a label. This replaces the old call to getAdapter().getView by hand.

There are a few edge cases. The adapter count must reach 4 before layout, so the test waits for both the count and a found cell. 周大伟 is not a friend, so tapping his cell first shows 加为好友, and the test waits for that label to appear. His DriverDetPresenter must not offer 解除好友. In the invitations list, row 0 is the newest entry, 周大伟's request, so the test waits for his name before it presses 同意.

The tests should pin down four things. The friend row must read "王海涛  车队司机\n备注：豫A66771". Unfriending must clear carmates in the backend store, and the detail screen must finish. A sent invitation must record from, to and the message. The grid cells must carry the labels "王海涛\n车友" and "刘建华\n熟车".